When saving a scanned document to the device fails, the scan screen carries on as if the write succeeded: it uses the file path and updates the database for a file that isn't there. The user needs a clear error and no bogus record. Also, toggling the upload button's enabled state from a background callback can crash the app.

Right now, both save paths wrap FileUtils.writeByteArrayToFile in a try/catch. On failure, the first one only prints the stack trace. It then goes on to set realPath from destination.getAbsolutePath(). The second one shows the exception message in a toast and then falls through to updateDatabase(realPath). Either way, the database can end up pointing at a missing or partial file. The fix is to return from the catch block. In the first path, I also show a Russian toast so the user knows the image wasn't saved. I'm returning early rather than moving the follow-up code inside the try, because that keeps the change small. I should check whether any state set earlier, such as progress indicators, needs resetting on this early exit.

setUploadEnableState touches uploadImageView and uploadTextView directly. It is probably called from network or worker callbacks, where touching views off the main thread throws. I'll wrap the two setEnabled calls in getActivity().runOnUiThread so the icon and label still switch together. One catch: getActivity() can be null if the fragment is detached, so that case may need a guard. A test should check two things. A forced write failure should produce no database update and should show the toast. Calling setUploadEnableState from a background thread should not crash.